In NetFilmTest, every test opens the NetFilm catalogue through a helper that takes a session token. All callers pass the same seed token, so the parameter adds noise without giving any choice. Make the helper always use the seed account's session. Its doc comment should say so. Also fix the comment in the search test. It should state that the toolbar hides the logo while a search is open, and that after collapsing before the reply arrives the results show with the logo back. Test behaviour must not change; this is only a readability cleanup.

Today `openNetFilm(String token)` stores the given token together with `SessionTest.MSISDN` through `Token.storeTokenAndMSISDN`. It then launches `SplashActivity`, follows to the next started activity, and taps `llNetFilm_main`. Finally it launches the resulting `MNetFilmActivity`. Every call site I can find in this class passes `SessionTest.SEED_TOKEN`. That holds for the catalogue grid test, the search test, the movie details test, the large-screen show details test, the radio/service test, and the streaming-message test. The parameter never varies, so a reader has to check each call to confirm that no test uses a different session.

The streaming test's name mentions "without valid session". That test could in principle want another token. Even there, though, the helper is called with `SEED_TOKEN`, and the invalid-session part must be set up some other way later in that test. I still need to look at how. Dropping the parameter therefore does not remove anything a test relies on.

I could keep the parameter and add an overload, but that leaves two paths for no caller. The simplest route is to make the helper parameterless and hardcode `SessionTest.SEED_TOKEN` inside it. The doc comment should say "the seed account's stored session" so the default is visible where it is defined. If a future test needs a different session, it can bring the parameter back at that point.

The search test comment currently says "Collapsed before the reply came: the results show, and the logo brings all back." That leaves out why the logo matters. The toolbar hides the logo while the search view is expanded. When the user collapses before the reply arrives, the results appear with the logo visible again, and tapping it restores everything. I'll rewrite the comment to say that, and leave the assertions alone.

Nothing outside this file has to change. `SessionTest.SEED_TOKEN` and `SessionTest.MSISDN` are already used as they are. The six call sites each become `openNetFilm()`.

No new test is needed. The existing tests should pass unchanged, since each one still starts from the same stored seed session. The useful check is that the whole class compiles and runs green after the signature change, which confirms that no call site was missed.